Several click handlers and the search filter in the insurance list screen allocate a new HashMap and then immediately overwrite the reference with an existing row. The same wasteful pattern appears in other list and map screens. It misleads readers into thinking a copy is made. The code should read the row directly, with behaviour unchanged.

In InsuranceListActivity there are three places with the same pattern. The search TextWatcher loop, the listlayout click handler and the checkBox click handler each declare a HashMap, assign it a fresh empty map, then reassign it to tempList.get(j) or Items.get(position). The empty map is never used and becomes garbage at once. The declaration suggests a defensive copy, but none exists: searchList receives the same map instance that sits in tempList. So I collapse each pair into one declaration initialised from the list. That keeps the existing aliasing exactly. I deliberately don't turn it into a real copy with new HashMap<>(row), because that would change identity semantics any later code might rely on.

The same dead allocation exists in IllnessList, PolicyList, HomeSearchView, SpecialityActivity and both SearchMap marker loops, so I tidy those the same way. TransactionHistory's getItem has a similar throwaway local before each of its three fragment returns, and I inline those too. No test should change outcome. At most, a check that a filtered searchList entry is the same instance as its source row pins the behaviour down.